SuspendingContinuation sits on an opaque base class, sp, and overrides an unclear method, m. So it is not a real Kotlin coroutine continuation, and the state machine around runSuspended is hard to read or check against the Kotlin runtime. It should be a real continuation, use readable names, and keep its current resumption behaviour.

Today SuspendingContinuation extends sp and overrides m, which stores the resumed value in result and sets the top bit of label before runSuspended is re-entered. Its saved-local field is typed fv. The other coroutine classes are moving onto kotlinx and kotlin.coroutines types: qk1 becomes SuspendLambda, with k/m becoming create/invokeSuspend, and fv is being renamed SavedLocal. That makes sp here almost certainly ContinuationImpl and m its invokeSuspend. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, rename m to invokeSuspend and retype state as SavedLocal, rather than keeping a local alias class. An alias would leave two continuation hierarchies that the runtime does not know about.

The label bit logic and the constructor stay as they are. I still need to check that the constructor's super call matches ContinuationImpl's (Continuation) constructor. Any remaining callers of m or uses of fv also need updating. A test should suspend once inside runSuspended and check that resumption sets the top bit, re-enters, and completes with the resumed value.